Picking the dark theme in settings stores the choice but does not switch the app's night mode, so the app keeps its current look until some later restart. Choosing a theme should take effect at once and match the stored preference.

Today, clicking R.id.dark writes 2 to the "key_theme" preference and the lockdown mark reads "Lockdown", but the app's night mode is probably never set from that choice. I need to map the stored theme value onto AppCompatDelegate.setDefaultNightMode when the option is picked, and probably also at startup so a saved choice is reapplied. For the dark option, the preference value and the night mode should both end up as 2. The other theme options, and what happens when nothing has been saved yet, still need a look so that each stored value maps to a sensible mode.

The settings test should pin the result by checking AppCompatDelegate.getDefaultNightMode() alongside the preference. Changing the night mode can recreate the activity, so view lookups in nearby tests may go stale. In the server-list test I click R.id.nav_settings after picking Amsterdam, so the server_name check probably runs against a freshly shown settings screen. selectNavItem becomes a single expression with the same behaviour.